The offline download helpers call Glide and Realm through short, unclear method names such as b, a, c and l. These do not read as those libraries' normal API. Card images and thumbnail lookups should use the libraries' documented calls so the code is readable and builds against its real dependencies.

Today the card image download in OfflineUtils goes through a Glide chain written as b(context), a(card), c(width, height) and get(). It catches InterruptedException and ExecutionException. downloadCardThumbnail, for cards that are ImageUrlProviders, opens a Realm through l(), then looks up a RealmCardPattern by cardPatternHash against pattern.positiveHashCode() through b, a and b again. It logs when nothing is found. None of these names says what it does, and they probably do not match the Glide and Realm versions the project builds against. I am mapping each call to its documented name: with, load, downloadOnly(width, height) and get for Glide, and getDefaultInstance, where, equalTo and findFirst for Realm.

This is a rename only. The query field, hash, image URL and error handling stay as they are. The same renaming has to happen together in CardModelImageLoader, TextCard and SectionDownloader, because they use the same Realm, Glide and other library calls. I still need to check whether this method closes its Realm on every path. A test should confirm that a stored pattern is found by its positive hash, and that a missing pattern takes the logging branch.